The invite screen no longer builds. Its layout's view ids have been renamed, and so have several helper APIs it uses: the title bar, the share controller, the invite-share network call and the highlighted-text helper. The screen still refers to the old names everywhere. The screen should compile again and behave exactly as before. In bind mode it shows a centred input with a reward tip and a bind button. Otherwise it shows the user's own read-only code with the copy and share controls and the bulleted rules. Only the references to the views and helpers change.

The activity reaches every view through its binding object. Today that means `titleBar`, `codeInput`, `ownCodeLabel`, `copyButton`, `rewardTip`, `actionButton`, `ruleText`, `ruleLine1` and `ruleLine2`. Those names come from the layout ids. The layout has probably been regenerated with different ids, and the calls now point at fields that no longer exist. The same holds for `api.fetchInviteShare`, `ShareController.share()`, `titleBar.reset()`/`setTitleRes` and `StringUtils.highlight`. Sibling screens such as the message detail screen are moving to `topBar.setCenterText` in the same way, so I follow that convention here.

The mapping has to come from what each view does, not from how its name sounds. The editable field is `inputField`. The label and copy button that bind mode hides become `titleView` and `label1`. The reward tip is `label2`. The action button, whose text switches between 2131887907 and 2131886801, is `label3`. The rules text that carries the `CircleBulletSpan`s is `label4`. The two plain rule lines are `label5` and `label6`. Getting `label3` right matters most. The bind-mode loop takes its parent as a `ViewGroup` and hides every child whose index comes after the button. A wrong view there would hide the wrong section or throw on the cast.

For the title, the old code calls `reset()` and then sets a resource id. The new top bar probably exposes `setCenterText` taking the same id, so one call replaces both. I choose between 2131886793 and 2131886801 exactly as before, using `canBindInviteCode()`. I still need to check whether `setCenterText` clears any state that `reset()` used to clear. If it doesn't, a second call to `updateBindButton` after binding could leave stale title state behind.

For the reward tip, `StringUtils.fromHtmlColored` replaces `highlight` with the same arguments, the formatted string and 0xFF940000. It is worth confirming that it treats the formatted reward string the way `highlight` did. The share path keeps its shape: `ShareController` is still created lazily on the first tap and reused after that. Only the method names change, to `startShare()` on the controller and `shareInvite` on the api.

The behaviour must stay the same in every other respect. The trimmed code is still dropped silently when empty. The keyboard is still hidden before the progress dialog appears. The 2000 ms submit guard is untouched. In bind mode the input keeps `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, centre gravity, and a text size of 14 when empty and 19 once it has text, posted after each edit. In non-bind mode the field shows the user's code with `TYPE_NULL`, so no keyboard appears. Other screens are being renamed in the same pass, so the layout and helper classes themselves need a look to make sure each new name exists with a compatible signature.

Tests should cover the layout itself. In bind mode, `titleView` and `label1` should be gone, `label3` should carry the bind text, and every sibling after `label3` should be hidden. In display mode, the field should hold the invite code and not be editable, `label2` should show the inviter reward, `label4` should be spannable with bullets, and `label5`/`label6` should hold the plain tips. The title should follow `canBindInviteCode()`. Tapping share twice should build one controller and call `startShare()` both times.